In the home program adapters, the nested click-listener parameters are hard to read. Names like `mposition` are used for different things: the inner program index in one place and the outer row index in another. Renaming them so each says which position it means would keep callers from mixing up row and program indices.

Right now HomeProgramFirstAdapter builds a HomeProgramSecondAdapter for each row. It attaches a listener whose onProgramClick(mposition) forwards to listener?.onHomeProgramClick(position, mposition). Here the outer `position` is the row and `mposition` is the inner program. The OnHomeProgramClick-style interface, though, declares onHomeProgramClick(mposition: Int, position: Int). There, `mposition` is the row, which is the opposite of what it means in the lambda just above. The documentation comment already says the first argument is the outer row and the second is the inner program, so the names are what contradict it.

I'll rename the inner callback parameter to `programPosition` and the interface's first parameter to `rowPosition`. The argument order and the call stay as they are, so nothing changes at runtime. Kotlin lets overriding implementations use their own parameter names, but named-argument callers would break, so any implementor of onHomeProgramClick probably deserves a look for consistency. This is part of a wider naming cleanup across the home and search screens. There is no behaviour to test beyond checking that it compiles and that tapping a program still routes the row and program indices in the same order.